The password-change rule check and the encryption helpers in LoginActivity are hard to read. The flag that tracks whether the new password meets the policy is called isNum, even though it also covers letters and special characters. The special-character branch reuses the name isLetterBool, which looks like a copy-paste slip. The Base64 call and the SDK version check use bare numbers instead of named constants, and the raw-key method keeps a needless temporary. Please clean this up so the intent is clear at a glance, with no change in behaviour.

In the onNext callback of the password-policy subscriber, a single int starts at 1 and is set to 0 whenever the policy requires a number, a letter or a special character and the re-entered password (pwdAgainString) lacks it. When it ends up 0, a toast says the new password must contain the joined list in ismust, and the method returns. The flag is named isNum, but it really means "the password passes every rule," so anyone reading the special-character branch has to reason their way past the name. Worse, that branch stores the result of CommonUtils.isContainSpecialChar in a local called isLetterBool, which reads as if it checks letters. It is scoped to its own block, so the logic is correct, but it looks like a bug.

I'm renaming the flag to isValid and the special-character local to isSpecialCharBool. I'm keeping the int 1/0 representation rather than switching to a boolean. A boolean would be nicer, but it would also touch the comparison and widen what is meant to be a pure naming cleanup. The ismust string building, the trailing-separator trim, the debug println and the toast text all stay exactly as they are.

In the encryption helper, Base64.encodeToString is called twice with a literal 0 as the flags argument, once for the println and once for the return value. I'm replacing it with Base64.DEFAULT, which is the named constant for 0, so the output bytes don't change. In the raw-key method, the branch that picks the "Crypto" provider compares Build.VERSION.SDK_INT against the literal 17 on one side and VERSION_CODES.N on the other. I'm writing the lower bound as Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so both bounds read the same way and the range stays at or above 17 and below N. The method also assigns skey.getEncoded() to a local named raw only to return it on the next line. I'm returning it directly.

None of this should change runtime behaviour. The comparison operators are untouched, the constants equal the literals they replace, and the renamed locals don't collide with anything else in their scopes. The other helpers in the same area (Base64Encoder.encode, toHex, encrypt) stay as they are. The name isNumber still exists as the policy field read from getIs_number, which is part of why the old isNum was confusing, and it keeps its meaning.

A test should show the policy check behaves as before. With all three rules enabled, a password missing any one required class should produce the "新密码需要包含" toast and return early. A password meeting all of them should fall through to the else branch. With a rule disabled, the missing class should be ignored. For the helpers, encrypting a fixed cleartext with a fixed seed should give the same Base64 string as before, including the trailing newline that DEFAULT adds.